The private helpers in the POP3 mail reader have misleading names. Several start with "set" even though they set nothing on the object: one parses raw message text into a MailMessage, one splits text into lines, one pulls an address out of a header value, and one pads or trims a string to a length. Anyone reading getAllMessages or getMessage has to open each helper to learn what it does. I want these helpers renamed so each name says what the helper does. Behaviour must stay exactly the same.

Right now getAllMessages and getMessage collect each reply into a StringBuffer and pass it to setMessage, which builds a MailMessage. setMessage calls setEmailLines to break the text on CRLF into a Vector, then walks the header lines. For From: and To: it passes the rest of the line to setEmail. setEmail takes the part between the angle brackets when they are there, and hands the result with the original length to setEmailPad, passing pad as false. The "set" prefix is wrong in every case. None of these is a setter. Each one returns a value, and setEmail sits right beside real setters such as message.setFrom, which makes the reader stop and check.

I am renaming them to match what they do. setMessage becomes parseMessage, setEmailLines becomes splitLines, setEmail becomes getAddress, and setEmailPad becomes fitToLength. Those names describe the return value and nothing more. I could also tidy the bodies, for example the leftover System.out.println of each LINE, or the Reply-To branch that skips the address extraction. But that would change behaviour, and this should be a pure rename that is easy to review. The parameters, the substring offsets and the pad flag all stay as they are.

All four methods are private, so the only callers live in this file. That covers the two call sites in getAllMessages and getMessage, the calls inside parseMessage, and the call from getAddress to fitToLength. The comment in getAllMessages says the terminating "." line is what setMessage relies on to find the end of the body. It has to name parseMessage now, or it will point at a method that no longer exists. The javadoc on the helpers describes behaviour and never names the methods, so it can stay as it is. Because every method is private, nothing outside this file can depend on the old names. Reflection is the one exception, and I should probably do a quick search to rule it out.

No behaviour is meant to change, so tests should pin down the current output rather than anything new. Parsing a sample message through getMessage should give the same from, to, subject and body as before. That includes an address written as "Name <a@b>" being reduced to the part inside the brackets. A "." terminator should still end the body, and text after the last CRLF should still be dropped. Beyond that, a clean compile is the main check.